When a logged-out user rotates the SMS login screen, the app treats it as though they closed it. The page that asked for login is told the login was cancelled, and the user may be sent on to the main screen. Rotating should keep them on the login screen with nothing else happening.

At present, SMSLoginActivity's onDestroy checks only UserManager.getInstance().isLogin and the game show type. If the user is still logged out, it posts 2 to MainItemView.openLoginCallback, telling the waiting web page that login was cancelled. Then, for any game show type other than 1, it either starts MainActivity or tells listeners to close the welcome screen and go to the main index. A rotation destroys and recreates the activity, so all of this runs even though the user never left. The fix is to gate both logged-out branches on !isChangingConfigurations(). I am choosing this over pinning orientation or handling configChanges in the manifest because it keeps normal recreation working and only suppresses the "user left" side effects.

Show type 1 still does nothing either way. A real back press or finish while logged out keeps today's behaviour. The test should launch the activity through a controller, call recreate(), and assert that the application has no next started activity.